The group-buy list adapter binds its rows through one-letter methods on the view holder, `a(...)` and `b(...)`. Nobody can tell from the call what a line does. The overloads are told apart only by their argument types: some set text, one registers a click, and one fetches a view. These names probably do not match the adapter library's public API either, so the code is fragile and hard to maintain. The rows should bind through the library's named, readable calls. Behaviour must stay the same for both row types: the same texts, the same image, and the same "me" button click on type 0 rows.

In `convert`, a type 2 row is cast to `FindPanicBuyBean.PtAryBean`. It sets the goods name, the trimmed `getFPrice`, the "单独购买 : ¥" old price and `getGAttribution`, then loads the thumbnail into the view returned by `helper.b(R.id.together_item_pic)`. A type 0 row is cast to `TogetherBuyBean.ProAryBeanX.ProAryBean`. It sets the same kinds of text, but uses `getGppMinPrice` and `getRegion_name`, and ends the chain with a one-argument `a(R.id.together_item_btn_me)`. Any other item type binds nothing. The single-letter names are unclear, and the meaning of each call depends on which overload the arguments pick.

I will map each call to the named method it stands for. Two-argument text calls become `setText`. `b` becomes `getView`. The one-argument call on the "me" button becomes `addOnClickListener`, which is what makes the button send child-click events. That last mapping is the one to get right: reading it as a text setter would quietly drop the click. I considered replacing the chains with direct view lookups, but that would lose the fluent style and spread the change further. A one-to-one rename keeps the structure and the branching exactly as it is. Type 2 rows still register no click, and the type-0-only use of `region_name` stays as the comment describes.

The same rename is needed in the sibling adapters. In `LimitTimeBuyAdapter` and `Hot24HourAdapter`, the (int, boolean) form of `a` maps to `setVisible`. The new `RecommendProductAdapter` should be written with the named methods from the start. Other adapters in the project probably use the same short calls and still need a look. The method names do not affect the unchecked casts on `item`, so those stay as they are.

A test should bind one row of each type and check several things: the four texts, including the exact "单独购买 : ¥" prefix and the trimmed prices; the image load targeting `together_item_pic`; and a tap on `together_item_btn_me` reaching the item-child-click callback for a type 0 row but not for a type 2 row.